Serializers still refer to the money value type by its old name, Amount, although the type is now called FixedDecimal. MarkerSerializer has to use the current type when it wraps and reads the price, so it builds against the renamed class and stays consistent with the other serializers.

MarkerSerializer keeps marker.price as a raw long. When encoding, it wraps the long in an Amount and passes it to DecSerializer.INSTANCE as element 1. When decoding, it casts the result of input.w back to Amount and records bit 2 in the seen mask. The value type is now FixedDecimal, so I need to change the local variable's type, the constructor call, the cast and the comment that says what the long is wrapped in. Wire behaviour does not change: element index, serializer and mask bit all stay as they are. The related serializers (CreateAccountRequest, Kpi, ScreenerRow and the one that checks usdGained with isSame) get the same rename in the same pass, and any other remaining uses of Amount still need a check.

I am renaming rather than keeping a typealias or a second type, because a leftover alias would keep both names in use. A round-trip test should encode a marker with a known price and decode it again. It should assert that the price comes back as a FixedDecimal holding the same long value. It should also cover a null label, since the label is written only when it is non-null or when output.U0 returns true.